On the share screen, the "set as profile picture" button hands the saved photo to other apps as a raw file URI. On newer Android versions this fails, so users cannot set the photo as a contact or profile picture. The button should give other apps a content URI they are allowed to read.

Today the ss_set_profile_pick handler builds an ACTION_ATTACH_DATA intent with Uri.fromFile on EditPictureActivity.savedImagePath. On recent Android, passing a file:// URI to another app throws FileUriExposedException, and even where it doesn't, the receiving app may have no access to our storage. The share button already goes through the app's FileProvider, whose URIs look like content://<package>.provider/saved/PhotoFrame_1.jpg. So I'll reuse that provider with the authority getPackageName() + ".provider" rather than set up anything new. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. The mimeType extra and the chooser stay as they are.

Once this is done, the android.net.Uri import is unused and goes, and FileProvider is already imported. The share test should check that the chosen ATTACH_DATA intent's data is exactly that content URI for the saved file, the same one the send intent carries.